When a page is removed with cannibalize set and that page is the last one, its data files are moved onto itself and are lost once the page is deleted. Removing the last page should keep its non-empty data files by handing them to the page before it.

Today removePageAt with cannibalize takes the page's first data object and, if it is a Vector, moves the non-empty DataFiles into getPage(getNumPages()-1). When pageNum is that last index, the target is the page being removed, so the files go nowhere useful and disappear with it. The method comment also assumes the last page is always the receiver and a SplashPage.

I choose the target by position. If pageNum is below getNumPages()-1, I keep the last page. If it is the last page and pageNum is above 0, I use pageNum-1. If it is the only page, there is no receiver, so sp is null and I skip the move by adding an sp != null check. I update the comment to say the receiver may be the previous page, which must then be a SplashPage. The rest of the loop probably needs no change, but the code after it that counts and removes pages still needs a look.

A test should remove the last of several pages and check that its files end up on the previous page. It should also remove a single remaining page and check that this does not throw.